The composable wrapper that dispatches on `kind` uses names whose meaning is unclear. The composer is typed as `ina`, the changed-flags conversion goes through `MiscUtils2.interleaveBits`, and the layout-node factory and setters are the bare fields `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f`, `.g` and `.h_2`. The game-action parameter is typed `FunctionDelegate`.

That makes the file hard to read and review, and hard to line up with the Compose runtime it drives. Sibling files in the same package are being moved to the same vocabulary. The wrapper should express each branch with the standard Compose runtime and UI node types and call the same composables with the same arguments as today.

Today every branch of `invoke` first casts its first argument to `ina` and unboxes the second as an `Integer`. In cases 0, 1, 3 and the default branch it then computes the changed value with `MiscUtils2.interleaveBits(this.flags | 1)` and forwards that to the target composable: `AddressDetailsWidget`, `AutoTopupSettingsContent`, `PromoGameBanner` or `PromoGameEntryScreen`. Case 2 works differently. It casts the composer further to `pna`, reads the composite key hash and the local map, and materializes the modifier. It then opens or reuses a node and writes four things through `SerializationUtils` helpers keyed by opaque `node.d` fields: measure policy, locals, key hash and modifier.

None of those names say what they are. `ina` is the `Composer` interface. The flag conversion is Compose's `updateChangedFlags` from `RecomposeScopeImplKt`. The `d` fields are the `ComposeUiNode.Companion` constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. `h_2` is the deactivated-node assertion callback.

I'll switch to those names directly instead of adding local aliases or comments that explain the letters. The neighbouring `ComposeLambda24` and `TimerButtonsLambda` are moving to `RecomposeScopeImplKt.updateChangedFlags`, `ComposeUiNode.Companion.getConstructor()` and `EatsSharingUtils.setNodeValue`/`bindComposeCallback`. A private wrapper here would just diverge from them.

For the same reason I'm widening the constructor's `gameAction` parameter to `kotlin.Function`. Kind 3 casts that slot to `Function1` and the default branch casts it to `Function0`, so the common supertype is the honest type. Every constructor call site still needs a check that it passes something assignable to `Function`.

Some parts are deliberately left as they are: the `pna` cast and its `d0`/`n0`/`p(true)`/`p(false)` calls, the `Q`/`T` skip logic, the `gxk` cast in case 0, and `androidx.compose.ui.b.c` for materializing. They are outside this rename, and touching them widens the risk.

The one spot in case 2 that is more than a rename is the composite key hash. The old helper was called `updateNodeIfInserting` and took the hash before the setter. The new call goes through the same `setNodeValue` helper as the other properties, with the setter first. I need to look at what `EatsSharingUtils.setNodeValue` does with an `Int` value, and whether writing the hash on reuse as well as on insertion changes behaviour. `bindComposeCallback` also has to exist on `EatsSharingUtils` with a matching signature. The order of the four property writes stays the same.

Edge cases are mostly about `kind`. Values 0, 1 and 2 select the address widget, autotop-up content and the layout branch. 3 selects the banner, and anything above 3 falls to the entry screen. The constructor shown is the promo one, so a caller that passes 0, 1 or 2 would still hit bad casts. That is unchanged and documented.

The low bit of `flags` is still forced before conversion in every forwarding branch.

A test should:
- build the wrapper with kind 3 and with kind 4, invoke it under a real composition, and check that the banner or the entry screen is composed with `updateChangedFlags(flags | 1)`;
- for case 2, confirm a node is created on first composition and reused on recomposition, with measure policy, locals, key hash and modifier applied in that order;
- cover the rest of the package, since the other callers of the old `SerializationUtils` and `MiscUtils2` helpers need the same treatment so nothing mixes both vocabularies.